On the index screen, the top bar field indexTopLv is bound to the copy of the top layout inside the scrolling list header. It should be bound to the fixed top bar in the fragment's main layout, so that code driving that bar acts on the bar users actually see.

Right now indexTopLv is looked up in headView with R.id.index_top_lv_header. headView is the header that scrolls with the list, and it also holds the header search box, city name and shangquan button. So any code using indexTopLv probably changes the header's copy of the top bar and not the fixed one at the top of the screen. The names point to two separate bars: a header copy with the _header suffix, and the real one called index_top_lv, which should live in indexView.

The fix is to look up R.id.index_top_lv in indexView. The other header fields, such as mSearchBoxHeader and cityNameHeader, stay bound to headView because they really belong there. Things I still need to check: that index_top_lv exists in the layout inflated into indexView and is a RelativeLayout, so the cast holds; that indexView is inflated before this line runs; and whether anything still needs the header copy. A manual test should scroll the list and confirm that whatever changes through indexTopLv (visibility, background and so on) shows on the fixed bar.